The widget service code is hard to read because its time arithmetic uses hand-written millisecond literals such as 15*60*1000 and 1*60*1000 with redundant casts, and several names are misleading. The calendar sync calls its event text a "title" though it is probably the description, keeps the saved date and time formats as _old_sp and _old_sd, and the exact-alarm helper's flag is called Restart when it only picks between a waking and a non-waking alarm. I want these readable and accurately named, with no change in behaviour: the 15-minute look-ahead, the next-minute rounding and alarm scheduling must stay the same.

The service builds its times from raw numbers. When the cursor string's character at 6 is empty, the alarm check computes the current hour and minute as the time of now plus (long)(15*60*1000) and takes its first five characters. _nextminutemillis rounds up to the start of the next minute with (1*60*1000+getNow())/(1*60*1000)*1*60*1000, wrapped in a (long) cast. Both compute correctly, but the reader has to work out that the factors mean minutes, and the casts are noise. The same DateTime object the code already uses for getNow and Time has a TicksPerMinute constant, so I express both in terms of it: Now plus 15 times TicksPerMinute, and (TicksPerMinute + Now) / TicksPerMinute * TicksPerMinute.

I check that the numbers stay the same. TicksPerMinute is 60000 milliseconds, equal to 60*1000. In the old rounding the int literal was promoted to long as soon as it was added to getNow(), so the division was already integer division on longs. The new form truncates the same way and gives the same minute boundary, and because TicksPerMinute is a long the explicit casts are no longer needed. The 15-minute offset also stays identical. I leave the substring bounds, (0,5) on the formatted time and (1,6) on the cursor value, exactly as they are, since this work is about clarity and not logic.

In _sincro_wcal the names hide what is going on. _old_sp and _old_sd hold the time format and date format saved before the method switches to "HH" and "D/yyyy", and they are restored at the end. I rename them _old_timeformat and _old_dateformat so the save-and-restore pair is obvious. The event text read from _list1 at offset i+1, with a stride of 7, is called _ev_title, but the code looks for a two-digit number at characters 25 to 27 inside it, which reads more like a description than a title. I rename it _ev_desc. I should still confirm the field order the Calendar object returns so the new name is accurate and not just a different guess. The if/else that derives _orario from that text or from _ev_start keeps its exact conditions: length greater than 27, IsNumber on the slice, minus 1 in one branch and minus 7 from the hour in the other.

StartServiceAtExactWhileIdle takes a Boolean called Restart, but the only thing it controls is whether setExactAndAllowWhileIdle gets RTC_WAKEUP or RTC. WakeUp describes that directly. Callers pass the flag positionally, so the rename breaks no call sites, but I need to check whether any caller or doc comment talks about "restart" so the wording stays consistent. The PendingIntent request code 1 and FLAG_UPDATE_CURRENT stay unchanged.

I considered defining my own minute constant or helper instead of TicksPerMinute. That would add one more name for something the framework already provides, and it would not match the DateTime calls around it, so I use the built-in constant.

A test should pin the behaviour rather than the names. _nextminutemillis should return a multiple of 60000 strictly greater than the current time and at most one minute ahead, including when now is exactly on a minute boundary, where it returns the next boundary just as before. The 15-minute string should equal the time of now plus 900000 ms. After _sincro_wcal runs, the time and date formats should be back to their values from before the call.